Paged lists, such as the gift pack tabs on the home screen, only ever show their first page. Scrolling to the bottom shows nothing more, so users can't reach the rest of the packs. The list should fetch and append the next page when the user reaches its end. It should stop asking once a page comes back empty, and retry a page that failed.

Today BaseListFragment sets a layout manager and the adapter on listView and loads only on its first resume(). The presenter, PagedListFragment, resets page to 1 in loadData() and calls loadPage(page), and nothing ever asks for page 2. The list fragment is the piece that knows when the user reaches the bottom, so I'm adding a RecyclerView.OnScrollListener there. In onScrolled, once the first load has happened (loaded) and canScrollVertically(1) is false, it calls model.loadNextPage(). I'm using canScrollVertically instead of checking the last visible position from the layout manager because the list may use either a GridLayoutManager or a LinearLayoutManager, and this check works the same for both.

onScrolled fires many times at the end of the list, so the guarding has to live in the presenter. A loading flag stops duplicate requests. An ended flag is set when a page comes back empty. On failure, page is decremented so the next scroll asks for the same page again, and loadData() starts over from page 1. A test should cover several things: a double scroll asks only once, the second page appends, a page that fails while the server is stopped is retried, and after an empty page no further requests are made.